Callbacks from the event dispatcher reach ExtractAudioActivity and PictureSketchActivity through static helpers. Those helpers are being renamed so that their names show they are dispatch and access bridges. Until the call sites are updated to the new names, this class will not compile.

Today the event switch on the kind field sends each picked Uri to the matching activity helper. Kind 4 goes to ExtractAudioActivity.onFileSelected, kind 5 goes to PictureCompressActivity.onImagePicked, and any other value falls through to PictureSketchActivity.onImagePicked. Those activity helpers are being renamed. The ExtractAudio one becomes accessOnFileSelected and the PictureSketch one becomes dispatchImagePicked. The old names will stop resolving, so the two call sites here must follow.

I am only changing the names. The kinds, the casts, the default fall-through and the PictureCompress case all stay the same. The same rename runs through the click dispatcher as well, with accessOnExtractClicked, dispatchProcessClick and dispatchConvertClick. Other callers of the old names probably exist and still need a look. A test should confirm that kind 4 reaches the extract-audio handler, that kind 5 reaches the compress handler, and that an unlisted kind still reaches the sketch handler with the same Uri.